This model-selection fragment uses short, meaningless names for its lifecycle overrides, its host activity, its context accessor and its navigation calls. Helpers such as the typeface utility and the settings popup also have names that sibling fragments are moving away from. As a result the code is hard to read, and it is hard to tell which library hooks it overrides. I'd like the fragment to use the fragment library's standard lifecycle, visibility and navigation names, and the same helper names as the other screens. Behaviour should not change: model selection and the settings menu must work exactly as before.

Today the fragment overrides methods called j0, m0, u, e and h. It reads its host activity through a field named T and pushes the next screen with v1. From their bodies I can infer what they are. j0 calls super and then stores the activity as the context, so it is onCreate. m0 inflates fragment_model_list, so it is onCreateView. u returns the stored context. e and h only call super. The names themselves say none of this. The sibling fragments are moving to the library's own names: t1 becomes showHideFragment, s1 becomes pop, u() becomes getContext(), and T becomes _mActivity. Keeping this file on the short names would leave the codebase half in one style.

I'll rename the overrides to onCreate, getContext, onCreateView, onSupportVisible and onSupportInvisible. T becomes _mActivity and v1 becomes start. I could add descriptive wrappers that forward to the short names, but that keeps two names for one hook and hides what is actually overridden. I'd rather make a direct rename, so the @Override annotations are checked against the real base-class methods. That only works if the SupportFragment base in use declares these names. I should confirm that, and also confirm that overriding getContext is allowed there. Like u() before it, this override returns the field set in onCreate, so it is null before onCreate runs. That behaviour stays the same.

The helpers change with it. TypeFaceUtil.setTypeFace becomes applyTypeFace, and SettingsPopupMenu's show becomes showAtAnchor. The DecoraMainFragment sibling makes the same popup rename on PopupSourceSwitch. Those renames have to land in their own classes, and every caller across the project needs to be updated in the same step, which still needs a full search. The item-click logic keeps its meaning. If the model with mode id 96, or the SOLARX model with mode id 97, is already current, it goes straight to GroupFragment and returns without the reset. Otherwise it updates modeId, sets AppState.currentModel and then starts GroupFragment. The change only touches the navigation call name.

Compilation is the first check, since every @Override must bind. After that, a test should confirm a few things. Picking a different model sets AppState.currentModel and opens GroupFragment. Picking the model that is already selected opens GroupFragment without the reset. Tapping the settings icon plays the click animation and opens the popup anchored to the icon. The title TextView still gets the HelveticaBlack typeface. A test should also confirm that visibility callbacks still reach the base class.